The dental record has no way to keep treatment plans on the server. The record can chart notes and materials through the dental record proxy, but it cannot read, store or revise a patient's plans or their steps, options and treatments. The record UI is being rebuilt with plan tabs and versioned plans, so it needs the server side to offer these. Servers that do not store plans yet must keep working unchanged.

The proxy interface today covers notes, their attributes, sessions and materials, including select, insert and update calls such as updateMaterial. It has nothing for treatment plans, so the new record code cannot load a patient's plans or save new versions. I am adding calls that mirror the existing ones: selectTreatmentPlans by patient ID, insertTreatmentPlan, updateTreatmentPlan with an old and a new plan, selectPlanAttrs by plan ID, and insertPlanAttr. Versions are modelled by reference, so a plan that refers to another is a version of it and the select returns every version. There is no separate delete; a plan with status 0 counts as deleted, which matches how the update-with-old-and-new pattern already works for materials.

I make these default methods that throw a RemoteException saying plans are not served, instead of abstract ones. Other implementations of this proxy then compile and behave as before, and a client can tell from the exception that the server has no plan support. That matches the record UI hiding its plan tabs when no server is present. The PlanAttr and TreatmentPlan types have to exist in the typesg package. A test should check that the record still lays out its tabs without a server, and that plan versions are kept. Server implementations that do store plans still need to override these methods, and that needs a look.